On the preboarding grid, tapping the terms and conditions link should open the background-verification terms document, and it should do so exactly once per tap. Today nothing in the tests guards this behaviour, so a wrong target or a duplicate launch could ship unnoticed. We need coverage that pins down the link's destination and that it fires a single launch.

The preboarding tests sign in through the Driver and check the rendered screen text, such as the "25%" progress and "My Profile", but nothing exercises the terms link with id tvTc. I want a Robolectric test that signs in, takes the grid activity from driver.activity(), and uses a ShadowActivity to watch the intents it starts. Sign-in and the grid setup may already have started activities, so I drain the queue first by calling getNextStartedActivity until it returns null. Otherwise a leftover intent would be mistaken for the click's result.

After performClick on tvTc, the next started intent's data string should end with "/files/bgv-terms.pdf". I check only the suffix so the test doesn't tie itself to a particular base address. Then a second getNextStartedActivity must be null, which proves one tap launches one intent and not two, for example from a click handler registered twice. The test needs the app's R class and the assertNull import. No production code changes are planned.